Several helpers in Util ignore some of their arguments. The quad fillers fillScaledQuad and fillSpriteQuad always lay out vertices four ints apart, whatever stride the caller passes. encodeBase64 always encodes from the start of the array instead of from the given offset. Callers that interleave vertex data, or that encode a slice of a buffer, get wrong output. Each of these helpers should honour every argument it takes.

Right now fillScaledQuad passes a hard-coded 4 to fillQuad, and a comment admits the stride is ignored. fillSpriteQuad does the same when it calls fillUvQuad. Both already accept a stride and the lower-level helpers take one too, so I only need to forward the caller's value. I don't need to drop the parameter or add overloads. Callers that already pass 4 see no change. Any caller that passes something else has been getting tightly packed data, so I should look over those call sites and check the layout they actually expect.

In encodeBase64, dataLength is computed as 0 + length and the read index starts at 0, so the offset only matters through its absence. The fix sets dataLength to offset + length and starts index at offset. The output size stays based on length, and there is still no '=' padding. I also need to check that the tail handling after the three-byte loop uses dataLength and index, not bare length, so that slices whose length leaves a remainder of 1 or 2 come out right. A test should compare encodeBase64(b, 3, 10) against the JDK's URL encoder without padding, run on the same slice. Ten bytes gives a leftover after the loop, so it exercises the tail.